Some appointment cards in the recommended-appointments list look wrong, and one case crashes. Whether a visit counts as online, which decides the check-in option shown, is judged from the doctor's display name instead of the doctor's id, so some visits get the wrong check-in option. Cards with no schedule or duration can keep an end time left over from a reused row. If the schedule time cannot be turned into a date, the card crashes while working out the end time. Every card should show the correct check-in behaviour and a sensible time range, and should never crash.

In the bind logic, the adapter computes isOnline by calling shouldShowDoctor with the doctor's name and the televisit flag. Just below, it reads doctor_id and treats the value -1 specially for the "Dr." prefix. That suggests doctor identity is meant to be judged by id, not by the free-text name. Passing the name probably means the check never matches as intended, so the later check-in branches that depend on isOnline go the wrong way. I'll pass the nonNull doctor_id instead. I still need to look at shouldShowDoctor itself to confirm it expects an id.

The time section has two problems. When schedule_time or duration_mins is null, the code sets only startTimeText, to the check-in time or the schedule time. It never touches endTimeText. In a recycler, that view may still hold an end time from an earlier bind, so I'll hide it at the top of that branch. In the other branch, the code uses startDate.getTime() directly. startDate is derived from the schedule time before this point, and when that parsing fails it is probably null, which makes the card crash. I want a guard around that use. Setting the start time text does not depend on startDate, so I'll keep it ahead of the check and only compute the end time when startDate is not null. Otherwise I'll hide endTimeText rather than show something made up. I'd rather guard the use here than change how startDate is produced, since the parse result may matter elsewhere.

Some edge cases stay as they are. The duration is still truncated through Double.parseDouble, and only the time of day is kept, so an end time past midnight wraps around. Because I'm now setting endTimeText to GONE in two places, I need to check whether anything sets it back to VISIBLE when a row with a valid schedule is rebound. If nothing does, a recycled row could stay without an end time.

A test should pin down four things: that isOnline follows doctor_id, that a null schedule or duration hides the end time, that a start time which cannot be parsed hides the end time without crashing while still showing the start text, and that a valid start of 09:00:00 with duration "30" shows 09:30 as the end time.